The input popup overrides lifecycle hooks named with single letters (e, f, a). That makes it hard to see which one builds the view, which one skips the primary-colour styling, and which one closes the popup and hides the keyboard. The overrides should carry names that say what they do.

Today PopInputView overrides e() to call super.e(), bind InputFormBinding through DataBindingUtil.a and run setupViews. It overrides f() with an empty body, commented as doing nothing on purpose. It overrides a() to call super.a() and then hideKeyboard. None of these names says anything, so a reader has to trace the parent class to learn that they are creation, primary-colour application and dismissal. I am renaming them onCreate, applyPrimaryColor and dismiss. I am not adding comments next to the letters, because readable names help every caller.

An override only works if the base popup classes, InputConfirmPopupView and BottomPopupView, declare the same names. Those need checking and renaming as well. Otherwise the @Override annotations fail or the hooks silently stop running. SharePopInputView needs the same renames for e and a.

onCreate still calls super.e(), and I need to confirm that call still resolves. A test should check three things: the binding is set up when the popup opens, the primary colour is not applied, and closing the popup hides the keyboard.